The event detail screen still builds against the old page-context helper and the old course-group and dish sub-item views. Those are being replaced by shared analytics and info views and a property-style page context with a new event entry point, so the adapter and its click listeners no longer line up with the rest of the app. The screen should keep working exactly as users see it today: pooled course and dish rows, truncation handling, one exposure report per dish, the dish-detail click, and the review, avatar, address, phone and "see all reviews" page events, each with the same name and payload.

Today the adapter renders each course group from a pool keyed by EventMenuMealCourseGroupView. It pops WeakReferences until it finds a live view, or builds a new one when the pool is empty, then assigns the four analytics fields by property. Dish rows inside a group use the same pattern with SubItemView. A dish row opens detail through a lambda calling openDishDetail. Name and description are measured on nameMeasureView and descMeasureView. Exposure is deduplicated through exposedDishId. The reviews block's click goes through getPageContext()?.sendPageEvent("see_all_review_click", null).

The need comes from the shared code moving. The page context is now reached as the pageContext property. Events go through showError, which takes the payload first and the event name second. That name is unclear for what it does, but it is the entry point the other listeners now use too. The course and dish views become EventDetailAnalyticsView and EventDetailInfoView. These set analytics through setters, keep readable analytics getters, measure text on firstTextView and secondTextView, and keep the last exposed id in analyticsMeta.

I keep the pooling loop as it is and change only the class key, the constructor and the cast, and all three together. If the pool key stayed on the old class while I constructed and cast to the new one, the pool and the instances stored in it could disagree and the cast could fail on a pooled view. For the dish click I pass a ClickDispatcher built from subView, action 9 and subModel instead of a lambda. That fits the explicit listener classes used elsewhere and does not need an openDishDetail method on the new view. I still need to confirm that action 9 in ClickDispatcher really opens dish detail for the given model.

Several behaviours must come through unchanged. A cleared reference returns null, so the loop keeps popping. Measuring only happens when width is greater than zero. The description is measured only when the name takes at most two lines and the description is not empty. Exposure fires only when analyticsMeta differs from "dish-" plus the dish id. A pooled view bound again to the same dish must therefore not report twice, while a recycled view bound to a different dish must report. Dish rows copy their analytics from the course view's getters, so those getters on the new course view must return what was just set.

Beyond this adapter, ReviewClickListener, UserClickListener and RestaurantInfoClickListener move to pageContext and showError, with the payload and name swapped into the new order. In UserClickListener the early return when there is no context or no member id stays. ReviewFavoriteClickListener now reads highlightedText and itemView. I still need to check two more things: that no getPageContext import is left anywhere, and that the code returning views to ViewPool uses the new class keys.

Tests should pin down the following. Pooled course and dish views come back as the new types and are reused. Exposure is reported once per dish id on a reused view. Truncation still follows the two-line rule. A dish click reaches dish detail with the right model. Each page event carries its exact name and payload: "see_all_review_click" with null, "review_click" with the review, "user_avatar_click" with the member id, "address_click" with the restaurant, and "phone_click" with the phone.